The asking screen no longer fits the rest of the project. The shared view and context helpers it uses (visibility toggling, the app context, colour lookup, toasts, please-wait and error dialogs) now live under the app.ui2 and app.ui3 packages. The old util, ui, utils and ui3 homes are going away. The ask-details singleton and the tutor-option selection text are also now reached through getter functions instead of properties. This screen and its neighbours need to build against that API again, with no change in what users see.

Today the asking activity pulls its helpers from several old top-level packages. `visibleIf` comes from `ui`. `appCxt`, the dialog helpers and `makeCustomToast` come from `util`. `getColorCompat` calls `util.getColor` by its fully qualified name. The activity reads the shared ask state through `AskDetails.instance` in many places: `setupViews`, the token icon click and visibility, the action `when`, and the `isActionPhotoFirst` and `isActionDraftRecovery` checks. The selection row fills its label from `selection.selectString`. Each of these points at a name that is being retired.

The cause is the helper consolidation. A helper like `getColor` was spread across `util`, `utils` and `ui3` under the same name, so which one a file got depended only on its import. With everything gathered under `app.ui2` and `app.ui3`, each caller has to point at the new package. At the same time, the ask-details singleton and the tutor option classes now expose getter functions. `DesignatedTutorOption` and `PublicAskOption` override `getButtonString()` and `getSelectString()` instead of properties, and the view model's selection already overrides `getSelectString()` as a function. So the activity should call that function directly rather than using property syntax.

I could leave re-exporting shims in the old packages, or add a property alias on `AskDetails`, so callers stay untouched. I'd rather not. Shims keep two names for the same thing and bring back the confusion the consolidation is meant to remove. The edits are mechanical, and the compiler will flag any caller I miss. So I am updating the imports and call sites in place. That includes the fully qualified `util.getColor` inside `getColorCompat`, which an import change alone would not catch. I'm also updating the `onCreate` comment that names the accessor, so it doesn't mislead.

Behaviour has to stay exactly the same. The accessor can still return null, so every use in the activity keeps its safe call. The action numbers stay the same: 3 is photo-first and 6 is draft recovery. The token icon still shows only for "time_based" or "qa". The ordering rule still holds: `AskDetails.recoverFromSavedInstanceState` must run before `setupViews` and photo loading, because those read the singleton. Calling the getter several times in `setupViews` instead of once is harmless, since nothing replaces the instance in between. Not every old import is being migrated: `convertDpToPx` in the cropping view still comes from `utils`, and I'm leaving that alone.

The same sweep reaches beyond this file. The view model needs the getter for its action switch, its `quizAsking` fallback, the course id with its non-null assertions, the teaching-method placeholder and `applyConfig`, plus `AskingRepository.getInstance().refreshSubjects()`. The subject dialog needs its teaching-method title check updated. The description typing activity, croppable view, corner bracket drawer, empty avatar view, state text view, classes fragment, focus hint view and designated hint sheet need their imports moved to `app.ui2`/`app.ui3`. Anything else that still reads `buttonString` or `selectString` as a property will probably also need a look.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. `PublicAskOption` should return the public-ask button and description strings. `DesignatedTutorOption` should return the designate button string and the tutor's name as its select string. The selection row should hide when its state is -1, be non-clickable at 0, and show the label otherwise. The action-3 post should fall back to a normal post when `quizAsking` is null. The token icon should appear only for the two teaching methods named.